When a POST or PUT made through the RestTemplate prepared by SSLUtility gets a 401 back, callers don't receive a normal 401 error with the server's response body. They should receive it, so that authentication failures on these requests can be reported and handled the same way as on GETs.

setRestTemplate installs an anonymous SimpleClientHttpRequestFactory whose prepareConnection does extra setup for HttpsURLConnection before calling super. Output streaming is left at its default, which is on. In streaming mode, HttpURLConnection cannot replay a request body it has already sent. As I understand the JDK, a 401 on a POST or PUT then surfaces as an HttpRetryException instead of a readable response. The status and error body never reach RestTemplate's error handler, so callers see an I/O failure rather than an HttpClientErrorException carrying the 401 and its body. GET has no body, so it is not affected.

I will keep the subclass, because it is where the HTTPS hook lives. I will assign it to a local variable and call setOutputStreaming(false) on it before setting it on the template, with a short comment explaining why. I won't switch to another client library, which would be a larger change with a new dependency. The trade-off is that request bodies are now held in memory before sending. That is acceptable for ordinary API payloads but worth noting for large uploads. A test should POST (and PUT) to a stub that answers 401 with a body, and assert that the caller gets a 401 client error whose body text is readable.